TipRequestSubscriber's callbacks are named `d` and `c`. Callers can't tell which one receives the result and which receives the failure. The names should say "success" and "error" plainly. Behaviour must not change: results go to the success handler, and failures still show a toast by default.

Today `onNext` forwards the value to the abstract `d`. `onError(Throwable)` wraps any non-ApiException in a new ApiException and passes it to `c`, whose default shows `e.getMessage()` as a toast. I am renaming `d` to `onSuccess` and `c` to `onError(ApiException)`, and updating the class comment to match. A neutral name like `onFailure` would avoid an overload, but `onError` reads naturally next to the Rx callback. The overload works because the argument's static type is ApiException, so Java picks the more specific method and does not recurse.

One edge case: a subclass that overrides `onError(Throwable)` instead of the ApiException version would skip the wrapping. Every subclass has to move to the new names, including the feedback fragment, and the rest probably still needs checking. A test should pin three things: `onNext` reaches `onSuccess`, a plain exception arrives wrapped in `onError(ApiException)`, and an ApiException is passed through unchanged.